The helpers in ReflectionUtils, className and simpleClassName, name their receiver parameter with the generic "obj". That matches neither what the parameter is nor the wider push to give parameters meaningful names. The parameter should read as the instance being inspected, with no change in behaviour.

Both className and simpleClassName take a single Object, null-check it with Intrinsics.checkNotNullParameter using the labels "$this$className" and "$this$simpleClassName", and return getClass().getName() or getSimpleName(). The parameter is called obj, which says nothing about its role. Other files are being cleaned up the same way, with str, i and cls giving way to names like word, viewId and type. I'm renaming the parameter to instance, since the method inspects an instance's runtime class.

This is purely a local rename. The string labels passed to the null checks must stay exactly as they are, because they are the names reported in the error. The doc comment about getSimpleName returning an empty string for anonymous classes still holds. Callers pass arguments by position, so nothing else needs changing. A test only needs to confirm that the returned names and the null-check messages are unchanged.